The call-screening service reads preference values and starts the calling service with intents. It does this with hand-typed strings for the preference keys ("token", "store_id"), for the intent extra keys ("call_number", "call_company", "call_name", "call_profile", "spam_block") and for the action names. The calling service and the receiver type the same strings again on their side. A single typo on either side fails silently: an extra reads as missing, or a token check is skipped. I want every sender and reader to refer to one shared definition of each key and action. Behaviour and stored data must not change.

Today `NameCallScreeningService` looks up the store id with the literal "store_id". Before starting `CallingService` it checks the literal "token". For both the outgoing and the incoming branch it fills the intent with five literal extra keys and sets the action to "com.salesKing.OUTGOING_CALL" or "com.salesKing.startforeground". `CallingService.onStartCommand` matches those same action literals and reads the extras with the same key literals. `CallReceiver`, `RetrofitDataUtil` and `OverlayModule` repeat "token", "user_id" and "used_language" in the same way. Nothing ties the writer of a key to its reader, so the compiler cannot catch a mismatch. `getStringExtra` on a misspelled key returns null, and the existing `toString()` turns that into the text "null". The bug would show up as a popup labelled "null", not as an error.

The fix is to route every key through named constants. There are three groups: preference keys on a `SharedPreferenceKey` holder, intent extra names on `CallExtra`, and action names on the `Actions` object. `CallReceiver` already imports `Actions.IDLE_CALL` and `OFFHOOK_CALL` from `Actions`, so the action strings belong there rather than in a new place. `START_FOREGROUND` and `OUTGOING_CALL` go next to them. I could wrap everything in typed helper functions on `SharedPreferenceUtil` instead. That would mean a larger API change across every caller. Constants keep the existing `getString(context, key)` signature, so each call site changes in only one place.

The values behind the constants matter more than their names. Preference keys must keep exactly the old strings, such as "token", "store_id", "user_id" and "used_language". If they don't, a user who updates loses their stored login and language, and the token checks here and in `CallReceiver` quietly stop starting the service. The action and extra values should also stay the same as the old literals. Both ends move to the constants together, so renaming them would technically work. Still, there may be other senders I haven't converted yet, such as the React side or manifest filters, and those still need a look. I also need to confirm that `CallingService` matches `OUTGOING_CALL` further down its `when` and reads the extras with the same constants. The `TelephonyManager.ACTION_PHONE_STATE_CHANGED` switch in `CallReceiver` is a safe equivalence, because that constant's value is "android.intent.action.PHONE_STATE".

Types must stay as they are. `photo_id` goes in under the profile key and is read back with `getLongExtra(..., 0L)`, so it has to remain a Long. `isSpam` is read with `getBooleanExtra`. The posting to the main looper, the `buildDeniedResponse` path for spam and the token null checks keep their current logic. Only the key expressions change. This file also needs the `SharedPreferenceKey` import, and probably `Actions` and `CallExtra` if they live in another package. Other call sites of `SharedPreferenceUtil` across the project should move over too, so that no literal copies remain.

A test should pin down that each preference constant equals its old literal, so that existing installs keep their data. It should also build an intent the way this service does and read it back the way `CallingService` does. The number, company, name, profile id and spam flag should come through unchanged. The action should land in the intended branch of `onStartCommand` for both the incoming and the outgoing direction.